The ad wrapper class in the framework ads package carries the opaque name G20Ads, which says nothing about what it does. It wraps the TT ad SDK, so it should have a name that reflects that, and MainActivity must keep compiling and initialising TT ads exactly as it does now.

MainActivity imports com.dalnezo.framework.ads.G20Ads and, inside the branch that runs when isShowAd() is true at creation, assigns mTTAdNative from G20Ads.getInstance().init(this). That singleton is the wrapper around the TT ad manager: it holds the full-screen video ad, lazily creates its one instance, and keeps its state in static fields. The class is being renamed to TtAds, along with its TAG, constructor and getInstance return type. Once that happens MainActivity no longer compiles unless the import and the call site follow.

This is a pure rename, so I only swap the import and the getInstance call. The init(this) call, the fact that mTTAdNative is assigned only in that branch, and the slot-map setup that runs either way all stay as they are. Any other file that references G20Ads still needs a search and a matching update. I won't add a compatibility alias, because that would keep the unclear name alive. There is no new behaviour, so the check is a clean build plus confirming that TT ads still load when isShowAd() is true.